The search results screen crashes when a search response comes back with no result object, or without the page-reset value. This happens, for example, when the server returns an error or a partial payload. Instead of crashing, the screen should ignore such a response and keep its current paging state, so that searching and load-more keep working.

setParamsData reads the paging fields straight off response.getResult() and stores them in mIs_data_over, mData_link_num, mRemove and mIs_page_reset. It then calls mIs_page_reset.equals("1") to decide whether to set page back to 1. If response is null, or getResult() is null, the first field read throws a NullPointerException. If the server leaves out the reset value, the equals call throws instead.

I'll return early when either the response or its result is null, so the old paging values stay as they are. I'll also flip the comparison to "1".equals(mIs_page_reset), so that a missing value simply means no reset. I'm choosing this over defaulting the fields, because carrying the previous values forward matches the comment's intent that each response feeds the next load. Tests should cover a null response, a null result and a null reset flag, and check that "1" still sets page to 1.